The dashboard fragment works, but its naming is hard to read. A capitalised method named like a class does the clipboard copy. The dialog field has a numbered name, and the method that shows the real-name prompt is named like a boolean check. Locals are capitalised. The click handler's parameter shadows the fragment's own `view` field. I want these names to say what they hold or do, in normal Java style, matching the clearer request/response naming being used in the other fragments. Nothing the user sees or does should change.

This fragment routes clicks through `onClick(View view)`. The `R.id.tv_zc` case handles transfer, and `tv_account`/`tv_account_number` copy the account number through a method called `Clipboard(String)`. In the user response handler, the local `BuRsaKey` holds the user's RSA key. If that key is empty or contains "-", and `popEnterPassword` is still null, a `PopEnterResetPassword` opens anchored to a local `PopView` found through `view.findViewById(R.id.tv_zc)`. Further down, `isIdentif()` builds an AlertDialog stored in `alertDialog1`. That dialog tells the user real-name certification is needed. Its negative button dismisses it, and its positive button dismisses it and opens `IdentificationCardActivity` with the user's name.

None of this is broken. The problem is names that mislead. `Clipboard` looks like a type, not an action. `isIdentif` reads as a predicate returning boolean, but it is a void method that shows a dialog. `alertDialog1` says nothing about which dialog it is. `BuRsaKey` and `PopView` are locals with class-style capitals. The subtle one is the `onClick` parameter called `view`. The response handler relies on a `view` field to find the anchor, and inside `onClick` that field is shadowed. That is an easy trap for the next edit to this method.

I'm only renaming. `onClick`'s parameter becomes `v`, and the switch now reads `v.getId()`. `Clipboard` becomes `copyToClipboard`, `isIdentif` becomes `showIdentificationDialog`, and `alertDialog1` becomes `identificationDialog`. The locals become `rsaKey` and `anchor`. I could rename the `view` field instead, to clear the shadowing, but it is probably set up where the layout is inflated and used in more places. Renaming the one parameter is the smaller, contained move. I'm keeping the logic exactly as it is: the `isEmpty`/`indexOf("-")` condition, the null guard on `popEnterPassword`, and the dialog's cancelable flag and button handling. The inner `View.OnClickListener` in the dialog keeps its own `view` parameter. That is a separate scope and doesn't touch the fragment field in a way that matters there.

The renamed methods need their callers updated. `isIdentif` is private, so its call sites are in this class, most likely in the `tv_zc` transfer branch. I need to find and update them or the class won't compile. `Clipboard` is public, so I still need to search the project for callers outside this fragment, including anything calling it on a `DashboardFragment` reference. Every reference to `alertDialog1` is in the dialog method I'm touching. I'll still search the class for any stray use, since it is a package-visible field.

This goes with the parameter renames in `MiningFragment`'s callbacks, where `mode`/`s` become `requestCode`/`response`. The dashboard's response handler already casts a `response` variable. So names line up across fragments without any change to the `BaseFragment` contract, as long as those overrides keep their signatures. They do: only the parameter names change.

There is no new behaviour to test. What I'd pin down is that nothing moved. Tapping the account number still puts that text on the clipboard. A user whose key is empty or contains "-" still gets exactly one reset-password popup across repeated refreshes. Tapping transfer without certification still shows the prompt, where Cancel dismisses it and the certification button opens `IdentificationCardActivity` carrying the name. A clean build confirms no caller of the old names is left.